On the combined history/collection screen, the video tab ignores Edit and Clear. Entering edit mode shows no delete marks on the played albums, and confirming Clear leaves the album history in place. Users should be able to mark and clear watched albums there just as they can with games. Clearing videos must not touch the game history.

Today ComplexCollectionActivity passes the edit state only to its CollectViewModel: 3 on entering edit and 2 on leaving. ClearConfirmListener sets EDIT_STATE_CLEAR on that same model. The album pages, such as AlbumHistoryFragment, probably take their edit state from a HomeViewModel selected index, as AlbumCollectionActivity drives them. So nothing reaches them here. I'll give the activity its own HomeViewModel and mirror 3 and 2 into it at the two places where it already sets them.

On confirm, I'll set clear and then cancel right away. The model probably keeps its last value, so an album page shown later would otherwise replay the clear and wipe itself. showTabFragment replaces the fragment directly. The album pages probably check their visible hint before acting, so I'll mark the fragment visible when it is shown.

The test should go to the video history tab and wait for the one played album. It should press Edit and check that row 0 shows iv_delete. Then it should clear and confirm with btn_right, and wait until both HistoryHelper.getAlbumHistories() and the adapter are empty. Finally it should assert that the one game history entry is still there.